Several Robolectric tests that talk to the local vendor servers (the OCR allow list, notice and note download tests) each repeat the same setup and teardown by hand: reset preferences, start a host server and a vendor server on top of it, and stop the host afterwards. This boilerplate is duplicated and easy to get wrong. Make this lifecycle shared, so each test only declares that it needs the servers.

Right now OcrAllowListTest keeps private mHost and mVendor fields. Its @Before calls CloudTestData.freshPrefs(), starts HostServer, then starts VendorServer.start(mHost). Its @After stops mHost. NoticeTest has the same shape. NoteDownloadTest does the server part too, though it does not call freshPrefs. I want one JUnit ExternalResource, VendorServers, in the kr.dravevel.neonote package. Its before() resets the prefs and starts both servers, and its after() stops the host. Each test then declares it as a public @Rule field and reaches the vendor through mServers.vendor. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps the test classes free of inheritance.

Ordering matters. Rules run their before() ahead of @Before methods, so the prefs are fresh and the servers are up before setUp runs. In NoteDownloadTest, setUp can still fill mServers.vendor.notes and register its receiver. That class did not reset prefs before, so the rule now adds that reset for it. Probably harmless, but worth watching. The @After methods and the direct replacement.* imports go away where they are no longer used. NoteDownloadTest keeps VendorServer because it still builds VendorServer.Note. The existing assertions should pass unchanged, and that shows the rule starts and stops the servers as before.